The meeting notes list does not load its pages correctly. The fragment's request callbacks do not match how the API client hands back results, so responses are not handled as a JSON page. Successful responses should parse and fill the list, and further pages should load on scroll.

Right now the fragment passes two lambdas to `ApiClient.sendGetRequest`. The first treats `it` as an already-parsed JSON object: it clears `isLoadingMore`, checks `optInt("status")` and fills or hides the containers. The second reads `it.networkResponse` for errors. The client probably delivers the response in the second slot as a raw string. If so, the parsing code never runs with the right data, `isLoadingMore` is never cleared, and scrolling cannot fetch more. I'll pass an empty first lambda and move the body into the second, naming the parameter `response` and binding `val it = JSONObject(response)`. That way the existing body stays untouched and the change stays small, rather than renaming every `it` reference.

The old error block now sits inside the same lambda, where `it` is a `JSONObject`. I still need to check that its `networkResponse` references compile, and that errors still reach some handler. A malformed body would make `JSONObject(response)` throw, and that path needs a look too. A test should check three things: a valid page populates the list, `isLoadingMore` resets after each response, and a non-zero status shows the empty container.